FOBlock looks up formatting properties by bare numeric codes, such as `get((short) 108)` for linefeed-treatment or `(short) 214` for writing-mode. Nothing in the code says which property a number stands for, so the block's whitespace handling, widows check, last-line-end-indent fix, wrap option and bidi detection are hard to read and easy to get wrong. The same magic numbers appear in other layout and formatting-object classes too. Property lookups should name the property they fetch, and behaviour must stay exactly the same, so the code can be maintained without a mapping table at hand.

Today FOBlock passes literal short values to `get` and `getHasProperty`. `updateAfterAttributesSet` reads 108, 109 and 113 to set `_linefeed_treatment`, `_whitespace_treatment` and `_collapseWhitespace`. The widows check reads 137. The end-of-layout path and `fixLastLineEndIndent` read 104. The no-wrap test reads 114, and the bidi check reads 214 for the writing mode. The code that follows each lookup tells me which property the number means: "ignore"/"preserve" for linefeed and white-space treatment, "false" for collapse, "no-wrap" for wrap-option, "lr-tb" for writing-mode. The numbers themselves say nothing.

The fix is to replace each literal with a named constant from a shared `Ids` holder in `ibex4.constants`, and add that import. The other classes that use these numbers (ObjectWithAttributes, PCDATA, AbstractInlinePlacer) get the same names, for example WRITING_MODE, WHITE_SPACE_COLLAPSE, WRAP_OPTION and LAST_LINE_END_INDENT. That way one property has one name everywhere. I could add private constants inside FOBlock, or write a comment beside each call. Both would copy the mapping into every file and let the copies drift apart. One shared table is the only form that stops 214 from meaning writing-mode in one place and something else in another.

The main risk is a mismatch: a constant whose value is not the number it replaces. I need to check that LINEFEED_TREATMENT is 108, WHITE_SPACE_TREATMENT is 109, LAST_LINE_END_INDENT is 104, WHITE_SPACE_COLLAPSE is 113, WRAP_OPTION is 114, WIDOWS is 137 and WRITING_MODE is 214. The constants should be `short`, so the `get(short)` and `getHasProperty(short)` overloads still resolve without a cast. If they were `int`, a call could bind to a different overload or fail to compile. The calls that read sub-components with plain ints, such as `get(283)` and `get(284)` on space properties elsewhere, are a different kind of lookup, and I leave them as they are. In ObjectWithAttributes, the set side of the format property still uses `(short)168` while the get side uses `Ids.FORMAT`. That is acceptable only if FORMAT equals 168.

Beyond this file, every class that repeats these numbers should move to the same names in this pass, including any not covered above. Otherwise readers keep meeting both forms. The `Ids` class must exist, or be extended, with all the names used here.

Since nothing should change in behaviour, the tests should pin down the existing outputs. For `updateAfterAttributesSet`, linefeed-treatment "ignore" and "preserve" should map to the same internal values as now, and white-space-collapse="false" should give `_collapseWhitespace` of 2. The widows check should still return early on 0. A negative last-line-end-indent should still trigger the fix. A wrap-option of "no-wrap" should be detected, and an "lr-tb" document should still go into the bidi search. A golden-output comparison of rendered documents before and after is the strongest check.